JSONUtils has two overloads called getListVideos2, one taking a JSONObject and one a JSONArray. They parse the viewed-videos list, but the name only reads as a second variant of getListVideos. Give them a name that says what they are for, so callers and tests read clearly.

Both getListVideos2 overloads return a List<Video>, one by iterating the keys of a JSONObject and the other by looping over a JSONArray. Outside the tests, their only callers are AccountCallback and FilteredVideosCallback. AccountCallback uses them to fill setViewed. FilteredVideosCallback uses them when listType matches a particular value, and otherwise falls back to getListVideos. The "2" says nothing about that purpose, so anyone reading the callers has to open the method to learn why it differs from getListVideos. I'll rename both overloads to getListViewedVideos and keep the signatures and bodies as they are. I considered folding them into getListVideos with a flag, but the two differ in behaviour, so a separate, clearly named method is cleaner.

Everything that calls them has to move to the new name: AccountCallback, FilteredVideosCallback, and JSONUtilsTest. I'll also search the project for any other call sites. The existing tests should keep the behaviour fixed under the new name. With TMDB blocks on, only "603" is kept. A title without its period is kept as an empty entry followed by "603", for both the array and the object form.